Tapping import on a storage device row immediately flips it to the "importing" state, even when the scan request to the router fails. The user then sees an import that never happens and loses the import button. The row should only switch to importing once the router accepts the scan. A failure should tell the user and leave the row ready to retry.

Right now, when the merged status is 2, the click handler fires FileApi.scanFolder with empty onFailure and onSuccess callbacks. Then, without waiting, it sets the local state: status becomes 3, timestamp becomes now, photoNum and videoNum become 0. After that it calls listener.onItemSelected(item) to redraw. The UI is therefore optimistic and never corrected. If the request fails, the row still claims an import is running and has no way back to the import button.

I'll move that local state update and the onItemSelected call into onSuccess, so the row changes only after a confirmed response. In onFailure I'll pass the RouterError to listener.onError, null-checking the listener as the existing code does, and show a short toast with the client_camera_start_import_failed string. Leaving the status at 2 keeps the import button, so retrying is just tapping again. I'm choosing this over keeping the optimistic update and rolling it back on failure. A rollback would mean restoring the old timestamp and counts, and the row would flicker. The callbacks probably run on the main thread, and the toast and the redraw need that, so it is worth checking. A test should cover both paths: on failure, status stays 2 and onError is called; on success, status becomes 3, the counts are zeroed and onItemSelected fires.